Several Robolectric activity and fragment tests each carry their own private copy of the same code. One copy lays out a RecyclerView row, another creates and binds a row directly through the adapter, and another reads that row's tv_title text. The copies are drifting apart. The tests should share one helper so that every test finds and reads list rows the same way, and fixes only need to happen once.

In ScheduleListActivityTest, row(title) walks every adapter position. At each one it calls createViewHolder and bindViewHolder by hand under an unchecked suppression, casts tv_title to TextView and compares its text with the wanted title. BookActivityTest and VideoListActivityTest keep near-identical bind-without-layout helpers. ArticleFragmentTest and AlbumActivityTest keep a different one that measures the list at 1080×1920, scrolls to the position, lays it out again and asks findViewHolderForAdapterPosition. I'm pulling both strategies into one test utility class, with a layout-based row, an adapter-bound variant and title overloads. That keeps both behaviours instead of forcing the layout path on tests that never attach the list to a sized window.

For the schedule test I keep the title search loop, since it looks rows up by text, not index. It calls the shared bound helper per position and the shared title reader, and the suppression moves into the helper. It still throws "no row …" when nothing matches. Every caller switches to static imports, except that the schedule test calls ListRows.title by class name, and drops its private copy. AlbumActivityTest's row had package visibility, so any other test that used it probably needs repointing. The existing assertions are the check, and they should pass unchanged.